The BootActivity view injector still looks up its tab menu view and tab host through the short, unclear `finder.a(...)` call. Other injectors use the readable `findRequiredView` lookup. This one should match them, so the code reads consistently and each required view lookup says plainly what it does.

In BootActivity$$ViewInjector.inject, both fields are bound through `finder.a(source, id, "field '...'")`. That covers mTabMenuView at 2131428003, cast to FortuneTabMenuView, and mTabHost at android.R.id.tabhost, cast to FragmentTabHost. The name `a` is unclear and says nothing about whether a missing view is tolerated. Other injectors are moving to `finder.findRequiredView` with the same arguments, for example CpRankingActivity, AdviceForumFragment and FollowListAdapter$ViewHolder. So the direct fix here is to call that method by name and keep the ids, the description strings and the casts unchanged.

I keep the explicit casts rather than relying on generic inference, matching the field-binding style in the other injectors. The `<android.view.View>` type witness the others use is only needed where the result is used directly for `setOnClickListener`, and there is no such call here. The reset method should stay as it is. It's worth confirming that `findRequiredView` on ButterKnife.Finder takes (Object, int, String), as the other injectors' calls suggest. A test should check that injecting into a BootActivity whose layout has both views fills both fields with the right types.